Language handling, and several other classes that share its helpers, still goes through our own collection and string utility classes. Those classes reimplement functions that the Kotlin standard library already provides and that the rest of the code links against. Having two copies of trim, isBlank, first, joinToString, mapCapacity and similar means they can drift apart in subtle ways, such as which characters count as whitespace or how map capacity is sized. Callers should use the standard library functions directly, with results identical to today's: the same locale normalisation, the same language order and the same reverse lookup.

Today `LanguageUtils` does its collection and string work through local helpers. It uses `CollectionUtils.toSet`, `mapCapacity`, `putAll`, `collectionSizeOrDefault`, `toList`, `first`, `firstOrNull`, `plus`, `listOf`, `drop` and `joinToString`. It also uses `StringUtils2.isBlank`, `trim` and the case-insensitive `equals`. The call sites already mirror the Kotlin stdlib shapes: `equals(a, b, true)` for ignore-case, `collectionSizeOrDefault(x, 10)`, and a `joinToString` call with a trailing mask of 62. So each helper probably matches a function in `CollectionsKt`, `MapsKt` or `StringsKt`, and the job is to retarget the calls, not to redesign anything.

I could drop to plain Java instead, using `String.trim()`, `isEmpty()`, `new HashSet<>(list)` or a hand-written loop for the join. That would change behaviour. Java's `trim` strips characters at or below a space, while Kotlin's `trim` and `isBlank` use Unicode whitespace. The capacity that `mapCapacity` computes also differs from the default `LinkedHashMap` sizing. Mapping each helper one-to-one onto its stdlib counterpart keeps the semantics that `toLocale`, `languageFromTag` and `getDisplayName` depend on, so that is what I'll do.

The join is the only call whose signature changes. The stdlib entry point is `CollectionsKt.joinToString$default`, and it takes the transform slot as well as the trailing marker object. So the call becomes the collection, "-", four nulls/zero for prefix, postfix, limit and truncated, a null transform, the mask 62 and a null marker. Mask 62 leaves only the separator as an explicit argument, which matches the current intent of joining the rewritten language subtag and the remaining parts with hyphens. I need to get the argument count exactly right, or the legacy-code rewriting (in→id, iw→he, ji→yi, cmn→zh) will break.

Some calls stay as they are. `StringUtils2.replace`, `StringUtils2.split` and `RangeUtils.coerceAtLeast` in the reverse-map sizing keep their current helpers in this pass. Whether they also have direct stdlib equivalents still needs a look. On edge cases, `first(split)` in `toLocale` is only reached when the normalised tag is non-empty, and the split should return at least one element. `first(matchingTags)` at the end of the tag matcher throws if the list is empty, just as it does now, so I should confirm the callers guarantee at least one tag. `firstOrNull` keeps its null-on-empty behaviour in the exclusion fallback.

The same swap is needed elsewhere. `CardStreamHandler` needs the trims, `mapCapacity` and `throwCountOverflow`. `RequestBuilder` needs `sortedWith`, `collectionSizeOrDefault` and `mapCapacity`. `VocabCardPromptCoroutine` should switch its sized option map to the stdlib `MapBuilder` and finish it with `MapsKt.build`. Each file also needs the imports for `CollectionsKt`, `MapsKt` and, where strings are involved, `StringsKt`. After every caller has moved, the old helpers can probably be removed, but I'll check for remaining uses first.

Tests should pin down how `toLocale` behaves. An empty or whitespace-only tag gives en-US, underscores become hyphens, the four legacy codes are rewritten, and region subtags come through intact. `languageFromTag` should return null for blank input. `getDisplayName` should fall back to the raw tag when the display name trims to empty. `supportedLanguages` should keep the table order, and `localeCodeToLanguage` should map each ISO code back to its language. The case-insensitive exact and country matching should still prefer an exact tag, then a country match, then the first candidate.